Some code paths in the login-access manager, and in several related client classes, copy values into throwaway local variables right before using them once. This adds noise and makes the request setup and response parsing harder to read. I want these redundant locals gone, with exactly the same results as today.

In the setup block, `sSource1` is just another name for `sUid`, and `ssApiUrlTemplate` is just another name for `sApiUrlTemplate`. In `ParseApiResponse`, `totalXmlDat` starts as an empty string, is immediately overwritten with `result`, and is only ever passed to the `StringReader`. Java strings are immutable, so none of these aliases protects anything. `replaceAll` returns a new string and leaves the `sApiUrlTemplate` field unchanged, so calling it on the field directly is equivalent. I'll use `sUid`, `sApiUrlTemplate` and `result` directly and leave the rest of each expression as it is. That keeps the check-key value, the domain fallback and the built `sApiUrl` the same.

One edge case is a null `result`. Before and after, a null reaches `new StringReader` inside the same try block, so the failure path does not change. The same kind of inlining applies to the sibling classes: the fully qualified `BufferedReader`, the entry-set temp, the casts to `FavoriteLoadURL`, the `PasswordAuthentication` local and the status-code string. A test should pin down that `sApiUrl` is the same both when a domain is given and when it comes from the part after "@", and that parsing a sample response gives the same fields.